Other screens want to build the create-account intent by calling `CreateAccountActivity.createIntent(context, secret)`, but only the `invoke` operator exists, so those calls fail to compile. The activity also keeps its own navigation-controller property that should come from the shared top-bar base instead.

Today the companion only has `operator fun invoke(context, account, secretType)`, which builds the intent with `secretType` defaulting to `SecretType.PASSCODE`. Callers that use the name `createIntent` with a single optional `secret` have nothing to bind to. Rather than duplicate the intent-building code, I'll make `createIntent` a thin wrapper that passes `secret` through as the `account` argument and lets `secretType` keep its default. That keeps one place that fills the extras. A test should check that both entry points produce the same extras, and that a null secret behaves the same either way.

The activity also declares its own `navController` through `activityNavController(R.id.fragmentHost)`. `navInflater` still reads `navController`, and `navGraph` reads `navInflater`, so once I drop that property and its import, the name has to resolve elsewhere. It probably comes from `BaseTopBarActivity`. I still need to check that the base class exposes it under that name and against the same `fragmentHost` container.